Closing the add-bank-card screen while a card-BIN lookup is still in flight can crash the app. The lookup result still arrives and runs against a destroyed activity. Separately, if the card-info request succeeds with an empty result, the success handler crashes on a null entity. The screen should stop acting on lookup results once it is gone, and should quietly ignore an empty card result.

Right now the card-BIN query builds a Retrofit observable from RetrofitFactory.createLianLian() and subscribes on Schedulers.io(). Nothing keeps the returned Subscription. onDestroy only calls super and ButterKnife.unbind, so a late response still reaches the subscriber. By then the ButterKnife-bound views are probably unbound, and the callbacks touch UI state. The fix is to hold a CompositeSubscription field, wrap the subscribe call in add(...), and unsubscribe it in onDestroy, which cuts the callback chain. I prefer a composite to a single Subscription field because the query can fire again as the user types a card number. Each new one gets added, and one unsubscribe clears them all. Because the composite is unsubscribed only in onDestroy, any later add is unsubscribed at once. That is fine, since the activity is finishing. The other requests in this class could use the same treatment, but I am limiting this to the BIN lookup for now.

The second crash is in the onSuccess handler of the card-info request. It calls object.getResult() and then entity.getUserInfo() straight away, so a null result throws. An early return when entity is null is the least invasive fix and matches the empty onError handling nearby. A test should destroy the activity before a stubbed BIN response arrives and confirm the subscriber is not invoked. It should also feed a HttpResult with a null result and confirm no exception is thrown.